On the patient info tab, whether users can add insurance depends on the corporate edit rule instead of the insurance edit rule. So users allowed to edit insurance may find the add option hidden, and others may see it when they shouldn't. The add controls should follow the insurance permission.

This block sets up the insurance section. When insurances exist, it shows insuranceLayout unless rules.insurance is HIDE, hides addInsurance and submits the list to the adapter. Whether addInsuranceIcon is visible, though, depends on rules.corporate == Edit.EDIT. When there are none, the layout is hidden and addInsurance is likewise shown only for rules.corporate == Edit.EDIT. A comment even states that the corporate rule gates adding, which looks like a copy-paste from the corporate section that then got written down as intended. Layout visibility already follows the insurance rule, so the add controls should too.

The fix is to check rules.insurance == Edit.EDIT in both branches and correct the comment. Keeping EDIT rather than "not HIDE" matters: a read-only insurance rule should still show the list but offer no add. Tests should cover the insurance rule set to EDIT, read-only and HIDE against different corporate values, with and without existing insurances. The corporate section probably deserves a quick look for the opposite mix-up.